The alarm path and the service-reminder path of AlarmNotifier each carry their own copy of the same steps: write an entry to the notification log as a periodic alarm (Icon "2") at the row's position, then post a system notification titled with the car's name when the user's "Notification" setting is on. The two copies can easily drift apart, for example if the title, icon or channel changes in one place only. I want one shared way of doing this that both paths use, with the same log rows, notification ids and visible behaviour as today.

Today notifyAlarms and notifyServices each start by building a DatabaseHelper, getting the NotificationManager and, on Android O and later, creating the "alarms" channel. This happens before the loop, so it runs even when rows is empty. Inside the loop each method calls helper.insertNotification with Icon "2", the row's serial in row[0], row[1], the position as row[3] + "," + row[2], and row[5]. If prefs.getBoolean("Notification", true) is true, it then posts a NotificationCompat notification titled "پیام از طرف ردیاب " plus the car name, with the message as text and auto-cancel set. Only a few values differ between the two methods: the user name, the subject, the message, the car name and the notification id.

Because the shared steps are pasted into both methods, a fix to one, such as a new icon, a different channel setup, or a change to how the log entry is stored, can easily miss the other. I'll move the whole sequence into one private static method that takes the context, user name, subject, the row, message, car name and notification id. It uses no instance state, so static fits. Each call site then shrinks to a single call. notifyAlarms passes "هشدار" as the subject and the user name from prefs. notifyServices passes item[3] as the subject, and the UserName and CarName columns from the cursor.

One option the code points to is keeping the helper and manager hoisted at the top of each method and passing them in as arguments. That would keep the setup duplicated at both call sites, which is the very thing I am trying to remove. Instead the helper builds its own DatabaseHelper, reads the preference itself and fetches the manager only when it is about to notify. Creating the channel again on each post should be harmless, since re-creating a channel with the same id probably does little more than refresh its name, and these notifications are rare. The helper also returns early when notifications are off, after the log insert, so the insert still happens in that case, as it does now.

There are small differences at the edges. When rows is empty, or when no service due date is reached, no DatabaseHelper is built and no channel is created, where before both always happened. When "Notification" is off, the channel is no longer created at all. I think neither change matters, because the channel is only needed when posting. The notification ids stay as they are: (row[0] + row[1]).hashCode() for alarms and (row[0] + item[k]).hashCode() for services. In notifyServices, the prefs.edit() that records the reached due date still runs before the call, so the dedup order is unchanged.

Nothing outside this class should need to change, since the public signatures of notifyAlarms and notifyServices stay the same. Once the old code is gone, I should check whether the NotificationManager, NotificationChannel, Build and NotificationCompat imports are still used. They are, because the new method uses all of them.

A test should pin down that for an alarm row, and for a service row whose due value is reached, the log table gets the same columns as before: subject, Icon "2", position string, car name and id. It should check that a notification with that id and the expected title is posted when "Notification" is true. With the preference set to false, the log row must still be written and no notification posted.